The update check's background usage report needs to go out through the update component's shared report context instead of being built from whatever context the caller's request carries. Concurrent checks should share that one context. No test currently shows that a check posts its usage event at all, or which fields the event carries. That should be covered.

Today, when UpdateChecker reaches the reporting branch, it hands the request's context to ReportTask. ReportTask calls getApplicationContext() on it and fires the task in the background without waiting for the result. I want the report to go through the component's shared ProxyHelper instead. ProxyHelper's helper is the application, so ReportTask's constructor will take a ProxyHelper and cast getHelper() to a Context. I create the instance lazily under a lock on the ProxyHelper class so two checks racing into that branch don't build two instances. I'm not keeping an overload of the old Context constructor, so any other callers of ReportTask probably need a look.

The test is what matters. The report is fire-and-forget, so the test can't assert on the check's return value. Instead it registers an "/update/report" handler on the test server and reads the posted form body. It waits on a latch with a timeout so a report that never arrives fails the test rather than hanging it. It then checks for event_name=app_check_base, the test context's package_name, and up_sdk_version=8.0.1, which confirms the right event went out with the right fields.